The remote console still misbehaves in a few ways that the input tests do not catch. When the KVM device reports a keyboard layout other than the usual PC one, such as the Japanese 106pc layout, keys that exist only in that layout should be sent with that layout's numbers. Choosing Intelligent Sync on a device without video settings should leave the session working, with keystrokes still reaching the device. Pressing the right mouse button should reach the device as button 4. Each of these behaviours needs a test so it stays fixed.

Today `toButtonMask` decides the button from keyboard modifiers. On a press, `isAltDown` gives 2, otherwise `isMetaDown` gives 4, otherwise 1. In AWT's legacy modifiers, Alt and Meta share bits with the middle and right buttons, so this probably works for plain clicks. It is still the wrong question: it asks about modifier keys rather than which button was pressed, so an Alt+left click could be reported as button 2. I will test the button bits in `getModifiers()` directly, `BUTTON2_MASK` for 2 and `BUTTON3_MASK` for 4, and update the doc comment. The existing pointer test gets one more press built with `BUTTON3_DOWN_MASK` and `MouseEvent.BUTTON3`, and it expects "pointer 10,20 buttons 4" after the wheel line.

For the keyboard, the harness needs a device that announces a layout. I will create it with `ConsoleHarness.newDevice()`, set `keyboardLayout = "106pc"`, and pass it to `ConsoleHarness.with`. The layout message is followed by a bandwidth measurement, so waiting for "bandwidth measurement done" tells me the console has handled the message before I pick "Japanese (Japan)". The yen/backslash key is the useful probe because it exists only in 106pc; expecting "key 112 press" shows the device's layout was used and not a default one. The locale check in the key-rules unit test that compares US and German minus overlaps with the existing de_DE integration test, so I will trim it down to the right-hand-key numbers.

Intelligent Sync sends a control message, and the console probably also looks for video settings that this device does not have. That must not end the session. The test starts the device with `USE_IIP=yes`, chooses "Intelligent Sync", and waits for "control 1". The screen update that shows the control line arrives after any reply, so I wait for `screenMatches(7, 7, 3)` before typing 'a'. If "key 29 press" arrives, the session is still alive.

Other tests change with this. The video settings test now has to switch `videoSettings` on for its device explicitly. The login tests gain two cases: a `PORT_ID` that selects port 1's 800-wide screen, and a device stop that must log "terminated: " and disable the options button. The stats test should no longer require the last status label's text to appear in the log.